The touch listener that recolours customizer buttons switches on the raw action numbers 0, 1 and 3, so a reader has to know what those numbers mean. The press, release and cancel cases should read clearly, without any change in how the buttons behave.

Right now CustomizerTouchListener.onTouch casts the view to a Button and switches on event.getAction(). Case 0 sets the text colour to -39424, which is opaque orange. Cases 1 and 3 fall through together and set it to -2, which is almost white. The comment has to explain that 3 is a cancelled touch, which shows the numbers carry no meaning on their own. I am replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have the same values, so the compiled switch does not change. The cancel note can then come out of the comment. The colour literals stay as they are, and so do their hex comments. Other files are getting the same treatment with KeyEvent and WindowManager constants, so this file follows that pattern.

One edge case is that getAction() is not masked. A pointer-down on a second finger keeps its index bits and so matches no case, exactly as before. Masking it would not change behaviour, so I am not doing that. The check that matters is that down gives orange and both up and cancel give near-white.